The UI panels and hero classes are full of explicit casts that do nothing. Examples are casting the results of database lookups like getLineForLevel and getLineForBoss to the type they already return, casting addImageCentered and addText results, and casting int fields to int. These casts clutter the code and trigger redundant-cast warnings. I'd like them gone across the codebase, with no change in behaviour.

In PanelLevelComplete, the results of Game.DB.getLineForLevel are cast to PPLineLevel in two places. The same class casts addImageCentered to PPEntityUiImage and addText to PPEntityUiText. Since these are being dropped, those methods probably already declare the specific return types. I should confirm each signature before removing the cast, because if any of them actually returns a supertype, dropping the cast stops compilation. The same pattern shows up in PanelBossIntro with getLineForBoss and PPLineBoss. In HeroChangTuto, info.type is cast to int inside an int array. I keep the (int) casts on x, y and b.vx/b.vy, since those look like floating-point fields where the cast truncates.

I'm not switching to var or restructuring the calls. The goal is only to remove noise the compiler flags, and everything else should stay byte-for-byte the same: the level loop, the break on isFinalFight, the blinking focus icon, and the title text placed 30 pixels above. The other files in the codebase get the same sweep. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone, plus a quick look at the level-complete and boss-intro panels, should be enough. For casts on numeric fields, I need to be sure the field really is an int and not a long or float, so that no narrowing conversion quietly disappears.